The static field in MapLoader that records which loaded image is the tile sheet is called `specialIndex`, and its companion is `specialImageId`. Neither name says what the value means, so MapView and other readers must work it out from comments. The names should state their purpose plainly, with no change in behaviour.

MapLoader.load reads an image count and then an index byte, which it stores in the static specialIndex. While it reads the image ids, it saves the id found at that index in specialImageId. MapView.prepare reads MapObject.images[MapLoader.specialIndex] into cityInfo, and MapView's class comment explains that this image is the 24 pixel tile sheet it cuts cells from. So the "special" image is the tile sheet, and the name hides that. I'm renaming the fields to tileSheetIndex and tileSheetImageId rather than just adding comments, because comments drift and the name appears at every use. I'm also renaming the load parameter from type to mapId while I'm in this code.

This is a pure rename. The read order, the index comparison and the image-id check stay the same. Every reference has to move together, including MapView's prepare and its doc comment. Other classes probably use these statics too, so I'll search the project for the old names before building. A test should load a map and check that MapView.cityInfo is the same image as MapObject.images at the index read from the file.